On the comment details screen, pull-to-refresh can keep spinning forever. This happens when the request fails, when the server returns a non-success status, or when the refreshed page comes back empty. An empty refresh also leaves the old replies on screen. Tapping the footer's retry after a failed page load does not fetch that page again. It re-appends whatever list was last received, which can show the same replies twice. Two other requests on this screen fail silently. Refresh should always finish. Retry should fetch the missing page. Failures should tell the user to check their network.

Right now the paged request in loadData only ends the refresh spinner along the handler path, for example in the -3 case. Its onError callback only sets the footer to NetWorkError and maybe shows the full-page error, so mRecyclerView.refreshComplete() never runs there. The same is true when bean.getStatus() is not 1, and when the list is empty, where only the empty message logic runs. So with isRefresh set, the header never closes. On an empty refresh the adapter also keeps the previous rows, which is wrong because the refresh said there is nothing.

I will settle refresh state where each outcome happens. In onError, if isRefresh, I clear the flag and call refreshComplete. On success with an empty list during a refresh, I clear mDataAdapter, call notifyDataSetChanged, and complete the refresh. I do this before the existing empty check, so that check sees an empty adapter and shows the empty message. On a non-1 status I add an else branch that ends the refresh. I keep this local and do not route it through the handler, because the handler path only runs after requestData. These early exits never reach it.

The footer retry in mFooterClick calls requestData(). On success, the handler appends the list held in bean. After a loadData failure, bean is stale or belongs to an already shown page, so retry duplicates rows or skips the failed page. Retry should call loadData(pageCount) to fetch the page not yet shown. For that, pageCount has to point at the unshown page when a failure happens. In the handler's -3 case the page was fetched but not appended, so I decrement activity.pageCount there. This probably matches pageCount being incremented before each load. That increment still needs a look, to confirm the onError path leaves pageCount on the same unshown page and does not need its own adjustment.

The two other requests with empty onError bodies will show "请检查您的网络设置" through CommonTools.showToast, guarded by !isFinishing() so nothing toasts on a closing activity. Tests should check four things. Refresh ends on network error, non-success status, and an empty page. An empty refresh clears the old rows and shows the empty message. A footer retry after a failure requests the same page once, with no duplicates. The other requests show the toast on failure.